The class that holds the UI library's layout resource ids is named ProviderSelection, which says nothing about what it contains and confuses anyone reading the component code. It should carry a name that plainly marks it as a holder of layout ids, and every component that uses it should be updated to match.

Right now CompGridHeader inflates its layout through ProviderSelection.comp_grid_header, and CompActionBar does the same with ProviderSelection.comp_actionbar. That class is just a final class of int constants copied from R.layout, each a compile-time constant generated by aapt. Nothing about "provider" or "selection" matches that, so I am renaming the class to LayoutIds, which sits alongside StyleableIds. I am not merging the constants into one of those holders, and I am not dropping the holder to use R.layout directly, because that would change every caller's dependency rather than only fixing the name.

The values stay the same, so inflation behaves exactly as it did. The work is the class rename plus updating the import and the reference in each component: CompGridHeader and CompActionBar here. Any other user of ProviderSelection still needs a search, since a leftover reference would fail to compile. Compiling the project is the real check. A basic inflate test for each component would confirm that the containers such as rlGridHeaderContainer still resolve.